In Rectangle, the moveBack method and the method just after it hold a rectangle's row and column values in locals named startX, sizeX, startY and sizeY. The names suggest x and y axes while the values are really rows and columns, and moveBack needs an apologetic comment to explain this. The locals should be named for what they hold, with behaviour unchanged.

Both methods build a new rectangle from the current one offset by a Point. The row comes from getRow() shifted by the point's Y, and the column from getColumn() shifted by the point's X. The spans are copied from getRowSpan() and getColSpan(), and everything is passed to createRC in row, column, rowSpan, colSpan order. The arithmetic is correct. But the locals are called startX/sizeX for the row values and startY/sizeY for the column values, which reads as a swap bug next to a_point.getY() feeding startX. That is why moveBack carries a comment warning readers.

I'll rename the locals to startRow, rowSpan, startColumn and colSpan in both methods. With those names, the comment in moveBack explaining the mismatch can go. I'll keep the comment in the second method, since it explains the still-unusual Y-to-rows mapping of the Point. This is a rename only: no call order or sign changes. Any existing tests for moving by a point like (2,3), three rows and two columns, should still pass unchanged.